Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds or a deadline passes. The copies differ only slightly: the deadline is fixed in one place and passed in another, the sleep is 30 or 50 ms, and one version returns void and idles once more at the end. Replace these near-duplicates with a single shared way to wait. It should take the timeout explicitly. That way the tests behave consistently, and adding a wait to a new test does not mean copying the loop again.

In this test class, `idleUntil(BooleanSupplier)` is a static loop with a hard-coded 10000 ms deadline. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 50 ms. It returns the final value of the condition, and the callers wrap that in `assertTrue`. The same idea appears in `MainActivityMapTest` as `waitFor`, which takes the timeout as a parameter and sleeps 30 ms. It also appears in `TramitsActivityInfoQRTest`, and in `LlistaElementsActivityTest`, whose copy returns nothing and has a 20000 ms deadline. I want one `Idle.until(condition, millis)` in the `cat.gencat.mobi.transit` test package, returning boolean, and every class should use it.

The timeout has to be a parameter, not a fixed default. The map tests need 30000 and 15000, the list test needs 20000, and the tramits tests need 10000. So here I pass 10000 at both call sites, which keeps today's deadline: one waits for `validacionsLayout` to become visible, the other for `peekNextStartedActivity()` to be non-null. I should not fold the trailing extra `idle()` from the list test's helper into the shared method, because that would change behaviour for every other caller. That test can make the call itself after waiting. The sleep interval will end up the same everywhere, and that is fine for polling.

In this file, the `BooleanSupplier` import goes away. I still need to check whether `Looper` is used anywhere else in the class before deciding on its import; in the InfoQR test it can go. The existing assertions already cover the behaviour: the phone rejection shows "- El número de telèfon no és vàlid" and disables send, and the resubmission starts `TramitsActivityPantallaValidacions`. These should pass unchanged. If they do, the shared helper matches the old loop.